The wireless redstone item's class documentation says more than the code guarantees. It ties the note to being "used in the air" and claims it plays "as a redstone pulse does". Both are hard to verify and easy to get wrong. The documentation should plainly state what using a linked item does.

When `ItemWirelessRedstone` is used on the server with a link component present, it reads `LinkedPos` and looks up the block state there. If that block is still a `BlockFishBlock`, it calls `playNote`. The class javadoc adds two claims on top of that. "Used in the air" is probably narrower than reality, since `use` can also run when a block interaction passes through. "As a redstone pulse does" asserts parity with the fish block's redstone handling, and `playNote` may not guarantee that. Both claims would need checking and could drift if the redstone path changes.

I'll shorten the javadoc to the linking step and the fact that using the item plays the linked block's note. The inline comment about broken or replaced blocks only restates the `instanceof BlockFishBlock` guard, so I'll drop it and leave the guard as it is. This is documentation only and changes no behaviour, so no test is needed. I should still check that other comments describing this item don't repeat the redstone-pulse claim.